In the gesture-password login screen, the private method that attaches the pattern listener and the forget-password click handler is called `initAnimations`, but it sets up no animations. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behavior.

When a stored gesture password exists, the activity parses it with `LockScreeView.stringToPattern` and then calls `initAnimations`. That method sets `patternListener` on `lockView` and attaches a `ForgetPasswordClickListener` to `forgetPasswordView`. Its own doc comment, "绑定监听器", already says it binds listeners, so the name is the only thing out of step. Anyone looking for animation code would come here and find none, and anyone looking for where listeners are wired up would skip it.

I'll rename it to `bindListeners` and update the one call site in the else branch. The method is private, so any other callers could only be in this class. The rest of the body past the forget-password line should still get a look to confirm it holds no animation setup that would make the old name partly accurate. Behavior doesn't change: the empty-password branch still only shows the toast. A test should confirm that the lock view's pattern listener and the forget-password click handler are still registered when a password exists.